The audio player compares values against bare numbers: the frame-size check uses -1, and the exit-confirmation dialog result is compared against 0. These magic numbers hide what is being tested. The comparisons should use the library's named values so readers see the intent, with no change in behaviour.

When the output format is set up, bytesPerFrame comes from aOformat.getFrameSize(), and a value of -1 falls back to 1. That -1 is the Java Sound marker for an unspecified value, which AudioSystem exposes as NOT_SPECIFIED. The loop in main that offers to exit checks whether showConfirmDialog returned 0, which is the Swing constant for the Yes button. Both checks behave correctly now, but a reader has to know the library internals to see what they mean. I am replacing each literal with the matching named constant, AudioSystem.NOT_SPECIFIED and JOptionPane.YES_OPTION, rather than adding comments or local aliases.

Both constants equal the literals they replace, so the fallback to 1 and the exit on Yes stay exactly as they are. Closing the dialog or choosing No still returns control to the file-selection path. AudioSystem and JOptionPane are probably imported already, but I will check. A test only needs to show that the frame size still defaults to 1 and that only Yes exits.